The shared parser that turns a JSON object into a CauXoso takes its input under a parameter name, `adJO`, that suggests an advertisement object. The method has nothing to do with ads: it reads loto, lottery group and lottery ids, special-prize and position counts, and a lifetime id. The MN parser reuses it, so readers of either parser are likely to be misled. I want the input to carry a neutral, accurate name that says it is a plain JSON object. Nothing about parsing behaviour, the public signature's types, or callers should change.

Right now `parseCauXoso` takes a `JSONObject` named `adJO`. It builds a fresh `CauXoso`, and if the input is non-null it pulls fields by tag from `ThamKhaoServiceConfig`. It reads the loto string with `optString`. It reads the lottery group id, lottery id, VeGiaiDacBiet, TongSoDaVe, ViTri1, ViTri2 and LifeTimeId with `optInt`, and it catches any exception. The name `adJO` looks like it was carried over from some ad-parsing routine. It tells a reader nothing true about the data, and since the method is public and shared with the MN parser, that confusion spreads.

The fix is a pure rename of the parameter and every use inside the body to `jsObj`. I considered a more domain-specific name like `cauXosoJson`. However, `jsObj` is short and honest about the type. It also keeps the many `optInt` lines compact, and the return type already carries the domain meaning. I'm deliberately not restructuring the method in the same step. The body does read `Tag_CauXoSo_LotteryGroupId` twice in a row and set it twice. That redundancy deserves a separate look, but folding it into a rename would mix a behaviour-neutral change with one that needs its own review.

Edge cases stay exactly as they are, because only an identifier changes. A null argument still skips the block and returns a default `CauXoso`. Absent numeric keys still fall back to 0 through `optInt`. An absent loto key still yields an empty string from `optString`, so the `value != null` guard passes and `setLoto` receives it. I must make sure every occurrence inside the body is renamed. A missed one would not compile, so the compiler will catch any I miss, and nothing can silently bind to another variable.

Nothing else has to change. Java callers, including the MN parser, pass the argument by position, so parameter names are invisible to them. The Javadoc above the method doesn't mention the parameter by name, so it stays accurate. A test should pin down that behaviour is unchanged. Given a JSON object with all tags, each setter should receive the matching value. Given null, the result should be a default `CauXoso`. Given an object missing the numeric keys, those fields should be 0.